The full-screen image browser starts an infinitely repeating animation on every page it builds, but nothing ever stops it. When the pager discards an offscreen page, or when the activity closes, those animations keep running. They hold on to views that are no longer shown and waste CPU and battery. Each page's animation should stop when its page is discarded, and every remaining one should stop when the screen is destroyed.

In instantiateItem the adapter builds each page's photoView and creates cameraAni, an ObjectAnimator that runs for 800 ms with ObjectAnimator.INFINITE repeats. It starts the animator and then hands the view to GlideUtils. The code keeps no reference to the animator. destroyItem only calls container.removeView, so the animator goes on ticking after its view is detached. Because it targets that view, it probably keeps the view and the activity reachable. Pages that are rebuilt stack up more animators, and leaving the activity stops none of them.

I'll keep a map at the activity level from the page object to its animator. instantiateItem returns the view as the key object, and isViewFromObject matches by identity, so the object passed to destroyItem is the same view and works as the lookup key. In destroyItem I remove the map entry and cancel that animator if it exists, allowing for null. I also override onDestroy to cancel every animator left in the map, clear the map, and then call super. That handles the pages still attached when the user leaves. Stopping the animator once Glide finishes loading would also help, but only if the load succeeds, so it doesn't cover discard or teardown. A plain HashMap is fine here because all of this runs on the main thread. A test should swipe far enough that destroyItem runs and then confirm that page's animator is no longer running. It should also finish the activity and confirm the map is empty and no animator is still active.